The event detail screen is out of step with the rest of the app. Its progress bar is tinted from a colour setting the other screens no longer share, and its recorded date is read from a field the event model probably no longer carries. All screens should show one theme colour, and the date should be read correctly.

In EventDetailFragment, the progress bar is tinted with Color.parseColor(StaticDatas.progressBarColor). The recorded date is parsed from event.serverDate. The sibling fragments each tint their bar from a different StaticDatas field: progressBarColor, primaryColor, D0 or mainColor. They are all moving to StaticDatas.themeColor, alongside baseUrl for the URLs. I point this fragment at themeColor too, so every screen uses one setting. Keeping a separate per-screen alias would let the colours drift apart again.

The date field is probably renamed to utcDate on the event model. I only switch the read and keep the parsing logic. A non-empty value is still used as GMT with slashes. Otherwise eventDate is shifted by the DVR's time zone. The comment above still says serverDate, so it needs a look to match the field. Any other use of serverDate or progressBarColor in the project also needs a check. A test should confirm the bar colour equals themeColor, and that a non-empty utcDate wins while an empty one falls back to eventDate.